When a user's points balance drops to exactly zero, the transfer screen's points row keeps showing the old value carried by the list item instead of zero. An explicit update to zero should be displayed like any other value so the balance shown is accurate.

In TransferAdapter, onBindViewHolder for TYPE_USER_POINTS uses userPoints as a sentinel. While it is 0, the row shows the points from the TransferItem.UserPointsValue item. Otherwise it shows the value set through updateUserPoints. The existing comment admits the flaw: a real update to 0 cannot be told apart from "no update yet", so a user who spends everything still sees the item's stale balance. The diff checks always return false, so every list submission rebinds every row, and each rebind re-applies the wrong choice.

I'll add a separate boolean, userPointsUpdated, set in updateUserPoints, and branch on it instead of on the value. I could make userPoints a nullable Long instead, but a flag keeps the field type and the calls to updatePoints unchanged. Once an update arrives, later submissions keep showing the pushed value over the item's. That is the intent. A test should call updateUserPoints(0), then bind position 0, and check that 0 is shown. Another should check that the item's points still show when no update has been made.